When the password-reset dialog is dismissed before its network request finishes, the late response or failure callback can crash the app, because it acts on a fragment that is no longer attached. Late results should be dropped quietly once the dialog is gone.

NewPassWordDialog sends a Retrofit call, and its onResponse and onFailure callbacks run whenever the reply comes in. Both hide mProgressBar first. After that, onFailure shows a Toast with getContext(), and onResponse logs and then handles the body. The rest of onResponse probably also needs a Context for toasts or navigation, but I still need to check that. If the user closes the dialog or rotates the device while the call is in flight, the fragment is detached and getContext() returns null. Any Context-dependent work after that point can throw.

The smallest fix is to return early in each callback when getContext() is null. I put the check right after hiding the progress bar, so that line runs as it does today. That view reference is probably still non-null after detach, though it's worth confirming. Another option is to cancel the Call in onDestroyView. I'd still want this guard, because cancelling can also trigger onFailure. A test should dismiss the dialog before the mocked call completes and check that neither callback crashes or shows a Toast.